The intro pager adapter is written against short names whose meaning is unclear (a base class `s`, a manager type `m`, and methods `c()` and `m(int)`) instead of the standard AndroidX pager API. A product tour screen needs to pass its support fragment manager and get one page per colour icon, so the adapter must compile and behave as a normal fragment pager.

Right now `MainPagerAdapter` extends `s`, takes an `m` in its constructor, and overrides `c()` and `m(int)`. `c()` returns `items.size()` and `m(int)` builds a fragment from `items.get(position)`. The bodies are fine; the problem is the names. A caller using `getSupportFragmentManager()` gets a `FragmentManager` and expects the usual `getCount`/`getItem` contract. With the unclear names, it is hard to tell whether the overrides are what the pager actually calls. So I am switching to `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getCount()` and `getItem(int)`. The logic and the `super(fragmentManager)` call stay the same. The Javadoc names `c()` and `m()`, so it has to follow the rename.

`TabPagerAdapter` and `TabPagerAdapter2` in the same package use the same base class, and they need the same treatment. In `TabPagerAdapter` that includes `K1` becoming `setArguments`. The rest of this `getItem` body, after the intro fragment is created, probably makes similar calls and still needs a look. The adapter still holds the caller's list rather than a copy, so edits made without notifying the pager can leave the count out of step. An index outside the list still throws from `items.get`. A test should check that `getCount()` equals the list size and that `getItem` returns an intro fragment for each position.